The Robolectric UI tests copy the same helpers from one to another. FriendChatTest, SecretChatTest, GroupsTest and MediaTest each carry their own sign-out-and-sign-in routine: open settings, tap exit, confirm, sign in, open the conversations tab and wait for the socket. SecretChatTest also has its own copy of the "make two accounts friends" setup, and the view-text collector sits inside FriendChatTest. Each fix has to be made in several places, and the copies already differ in small ways. The tests should share one version of each helper so that the suites cannot drift apart.

Today FriendChatTest.switchTo first checks whether the requested account is already the current one and still has local user info. If so, it only restarts AlarmsActivity. If not, it signs out through SettingsActivity: it clicks main_more_settings_exitSystemBtn, presses the positive button of the latest ShadowAlertDialog and waits for LoginActivity. Then it signs in with PW, starts AlarmsActivity and idles until MyApplication.mSocket is connected. GroupsTest and MediaTest hold nearly the same block. SecretChatTest repeats PW, current, friends() and switchTo, with only the sa/sb e-mail addresses and the socket wait differing. The tree-walking collect(View, StringBuilder) helper lives as a package-private static in FriendChatTest.

The sign-out-and-sign-in sequence is plain driver work, so it belongs in AppDriver next to signIn, nextUntil and idleUntil. I'm adding AppDriver.signOut(), which returns early when nobody is signed in, and AppDriver.switchTo(account, password). That one signs out, signs in, opens AlarmsActivity, waits for the socket and returns the tab. collect moves to AppDriver as a public static, and FriendChatTest imports it statically, as it already does with find and nick.

The short-cut for an account that is already signed in, and the current field, stay in FriendChatTest.switchTo. GroupsTest's version never had them, so putting them in AppDriver would change how that suite behaves. For the friendship setup, I would rather have SecretChatTest call FriendChatTest's friends(), switchTo and PW than move all of it into AppDriver. Those pieces are chat-specific and rely on the current field. That means making PW, friends() and switchTo public in FriendChatTest. SecretChatTest then drops its own copies and the imports they needed: AddFriend, FriendHandle, HttpServiceFactory4AJASONImpl, DataFromClient, LoginActivity, SettingsActivity, ShadowAlertDialog and DialogInterface. After the shared helper is used, FriendChatTest no longer needs the LoginActivity, SettingsActivity, DialogInterface and ShadowAlertDialog imports. I still need to check its remaining View, ViewGroup and TextView imports, and whether assertNotNull and assertTrue are still used elsewhere in the file.

There is one side effect of sharing. SecretChatTest's accounts will now come from the ca/cb e-mail addresses that friends() uses, not sa/sb. register() makes each address unique, so this probably does not matter, but I'll keep it in mind. friends() still sets current to null before the last switchTo(b), so B signs in again and gets a friends list that includes A. That path has to keep working once SecretChatTest calls it through the static import. MediaTest's switchTo returns void and carries a comment about Robolectric's TabHost. Its body should become a call to the shared helper with the returned tab ignored, and that comment moves into the AppDriver doc.

No production behaviour changes, so the check is that every affected suite still passes. FriendChatTest, SecretChatTest, GroupsTest and MediaTest should still switch accounts and see the socket connect. Secret chat should still find A and B as friends. The tests that read row texts through collect should still get the same strings.